The 3D wallpaper grid adapter no longer builds against the rest of the app. It still refers to helpers, ad types and a constants class whose names are unclear and that the project no longer provides. It also no longer fits the ad-loader callback contract that the sibling adapters now follow. The 3D tab needs to compile and behave as before: show thumbnails with a placeholder, fill native-ad rows, ask for storage permission, log the same analytics events, and open the detail or edit-category screen after an interstitial. It should use the standard AndroidX, Glide, AdMob and Firebase calls that the other wallpaper adapters now use.

Right now the adapter mixes normal code with references I can't resolve or explain. Views are inflated through `w0_2.b(...)`. Permission requests go through `c0.a_2.c(...)`. Glide options are built with `y3.g_2().q(new h3.g_2<>(...), true)` and a cast `RequestBuilder` plus `.j(R.color.placeholder)`. Native ads are typed `r7.b_2`, with single-letter getters. The icon is cast to `cx`, and the video controller is reached through `s2_2` and `f7.q`. Analytics calls `firebaseAnalytics.a(...)`. It also imports `AppConstants` from `app.common` and uses `imageBaseUrl`. None of these line up with the packages the other adapters now import, `app.wallpaper.AppConstants` and `app.ads.AdLoader`, so the class can't compile.

The second problem is the listener contract. The live-wallpaper adapter's callback is now `openScreen(int)` with `@Override`, and its call sites pass the action code into it. `ThreeDAdapter` still carries `@Override` on `openTarget(int)`, which would no longer satisfy `AdLoader.AdActionListener`. I could rename `openTarget` outright. But the download and edit paths in this class probably call `openTarget` directly when no ad is shown. So I'll add an overriding `openScreen(int i)` that just delegates to `openTarget(i)`, and drop `@Override` from `openTarget`. That matches what I'm doing in `ThreeDAdapter2`, keeps existing internal callers intact, and leaves the action-3 and edit-category branches untouched.

For each unclear call I'll use the plain public API with the same meaning. Permission requests become `ActivityCompat.requestPermissions` with the same array and request code 1. Analytics becomes `logEvent`, keeping the event names "wallpaperclick" and "Editablecategorycliked3d" and the "wallpaperfrom" values exactly. Glide becomes `Glide.with(context).load(...).placeholder(R.color.placeholder).apply(options)`. The options become a `RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new CenterInside()))`. I'm reading the old transform pair as a center-crop followed by a center-inside. `transform(...)` marks the transformation required, which the old `true` argument appears to have done. The thumbnail base changes from `imageBaseUrl` to `AppConstants.parallaxThumbUrl`, the same constant the second 3D adapter uses. Inflation becomes a single `LayoutInflater.from(parent.getContext())`, with the same mapping: view type 0 gives the ad layout, 1 gives the photo layout, and anything else gives the loader.

The native-ad binding maps onto `NativeAd` getters: headline, media content, body, call-to-action, icon, price, store, star rating and advertiser. The icon becomes `NativeAd.Image` and its drawable. Star rating comes back as `Double` rather than `Float`, so the local type changes. `floatValue()` still works for the `RatingBar`. The video controller comes from `ad.getMediaContent().getVideoController()`, and I keep the `hasVideoContent()` check before registering `NoOpAdCallback`. The null checks and visibility values for each optional field stay as they are. `ThreeDFragment.nativeAds` must be typed `ArrayList<NativeAd>`, which the fragment declares, so the list and the element type agree.

Other pieces have to change with this. `ThreeDAdapter2` and `LiveWallpaperAdapter` need the same rewrite, and `AdLoader` must call `listener.openScreen(...)`. `AppConstants` in `app.wallpaper` also needs to expose `parallaxThumbUrl`; I still need to confirm that it does and that its value is the intended 3D thumbnail base.

A test should check that the class compiles against the listener interface. Calling `openScreen(3)` should start `ThreeDWallpaperDetailsActivity` with the "data" extra and log "wallpaperclick". `onCreateViewHolder` should return the ad, photo and loader holders for types 0, 1 and 2. A photo row should request `parallaxThumbUrl` plus the record's thumb path. An ad whose rating is present should set the `RatingBar` to that value.